The filter thumbnail adapter in app.filters.ui is called ThumbnailAdapter2. The name says nothing about what it shows, and the "2" suggests a leftover duplicate. It should get a descriptive name so that readers of the PiP and filter screens, and of the tests, can tell what the list holds.

PipFragment builds its foreground filter list by constructing a ThumbnailAdapter2 from the thumbnails, the context and the onFilterChosen listener. FilterFragment does the same with its filterAdapter field, and there are also static getter and setter methods typed to it. The class comment says it holds filter thumbnails with names, so I am renaming it to FilterThumbnailAdapter. I am not merging it into FilterAdapter, which FilterFragment already uses for the beauty, texture and overlay lists. That would change behaviour, while a rename changes none.

In PipFragment only the import and the constructor call change, and the local stays typed as the RecyclerView adapter. Every other reference has to move with it: FilterFragment's field, its getFilterAdapter and setFilterAdapter signatures, and the nested ThumbnailViewHolder that FrameEditorEffectsTest reaches into. FrameEditorToolsTest also uses the adapter's items and listener. A project-wide search for any remaining ThumbnailAdapter2 mention, such as in layouts, proguard rules or reflection, still needs doing. The existing Robolectric tests that tap presets through the renamed type should pass unchanged.